When the server refuses a subscribe or unsubscribe request, for example because nobody is signed in, the topic screen still flips its subscription state. The menu then shows the wrong option. The local state should change only when the server actually accepts the request, so the screen matches the server.

Right now `toggleSubscription` writes the new value into `owner.topicState.subscribed` before it calls `forumManager.unsubscribe` or `subscribe`. The flag holds the hoped-for value while the call runs, and a refusal never undoes it. So a rejected subscribe still leaves the menu offering "Unsubscribe". I'll set the flag from the result after the call returns. After unsubscribing it becomes `!subscriptionresult.success`, and after subscribing it becomes `subscriptionresult.success`. A refusal then keeps the prior value. I'm not adding a separate rollback step, because deriving the value from `success` covers both directions in one assignment. If the call throws, the catch path is reached before any assignment, so the flag also stays as it was. The comment needs updating to say the flag changes only once the server accepts.

Tests should pin down two things. First, a signed-in user subscribes and then unsubscribes, and the local flag matches the server's flag after each step. Second, a signed-out attempt shows the server's message, and the flag stays false.